The full-screen banner view is hard to read and maintain. Its layout code uses throwaway local names such as txt1, txt2, bview and ibtn, so it is not clear which text size is for the title and which is for the description, or which view is the close button and which is the overlay frame. Colours are written as bare literals (0, 0xffffffff) in places where the rest of the code already uses named colours. I want this cleaned up so the intent is obvious to the next person who reads it, and I want the rendered banner and its behaviour to stay exactly the same.

Right now the layout-building code in AdFullBannerView picks two font sizes in a switch on densityDpi. The 160 and 240 cases share one set of values, and every other density falls to the default. Each branch then overrides the values for tablets, or for landscape on phones. The results sit in txt1 and txt2. txt1 goes to the call-to-action button (id 10) and to both title views. txt2 goes only to the two description views. Nothing in the names tells a reader this. You have to trace every setTextSize call to work out which value is the headline size and which is the description size.

The views have the same problem. bview is the ImageView with id 4. It is added to bgView after the ad image so that it draws on top, which makes it a frame or overlay. ibtn is the ImageButton with id 3, and it gets FullBannerCloseListener, so it is the close button. The earlier method that does findView(3) and sets the close button's bitmap relies on that same id. Giving the locals names that match their role makes that link easier to see.

The colour literals are a smaller point. btn.setBackgroundColor(0) clears the default button background, and gd.setStroke(btnBorder, 0xffffffff) draws a white border. Color.TRANSPARENT is 0 and Color.WHITE is 0xffffffff, so switching to the constants changes nothing at runtime. It also matches textColor, which is already Color.WHITE. I'm leaving pushedTextColor (0xff808080) and the description colour 0xffc0c0c0 as they are. They have no exact named constant, and putting new named constants in for them would be scope creep.

I considered going further, for example pulling the size selection into a helper or turning the density cases into a table. But the switch with its fall-through and nested tablet and landscape checks is easy to get subtly wrong when restructuring. The goal here is readability without any behaviour risk. Renaming only, with every assignment left in the same place, keeps the change mechanical and easy to review. I'll call the pair textSize and descTextSize. The first is shared by the button and the titles, so a general name fits better than "title". The second is used only by the descriptions.

The renames are all local, so nothing outside this method changes. I need to update every use: the declaration, each assignment in both switch arms including the tablet and landscape overrides, the button's setTextSize, the title views in both layout branches, and the description views in both branches. Missing one would be a compile error rather than a silent bug, so the compiler catches it. The view ids 3 and 4 stay as they are, so the lookup of id 3 is unaffected. I should also make sure Color is already imported, which it must be since Color.WHITE is in use.

There is little new behaviour to test. A useful check is that, for each density bucket (160, 240 and a default value such as 320), on tablet versus phone and in portrait versus landscape, the button and title text sizes and the description text size come out the same as before. A second check is that the close button still has a transparent background after its bitmap is replaced. A snapshot or layout test of the banner in a couple of configurations would confirm that the render is pixel-identical.